The passcode lock callbacks read and write the app lock's background time through `lastBackgroundTime`, but the app lock keeps that value as `timestamp`. The two should agree, so the rule that skips the unlock screen after a brief trip to the background keeps working.

When the app comes back, `PasscodeLockCallbacks` checks the stored time. If it is set and `SystemClock.elapsedRealtime()` minus it is under 1000, it clears the value and skips the lock. Otherwise, including when nothing is stored, it opens `PasscodeActivity` with `Type.UNLOCK_APP`. When the started-activity count drops to 0, it stores the current elapsed time. All of this runs against `lastBackgroundTime`, while the app lock calls the field `timestamp`.

I am only renaming the accesses to `timestamp`, on both the read and clear side and the write side. The skip rule, the 1000 ms bound and the clamp of `count` at zero stay exactly as they are. Adding an alias property on the app lock instead would leave two names for one value. I still need to search the project for any other use of `lastBackgroundTime`. A test should check three cases: a return under 1000 ms skips the lock and nulls the field; a return at 1000 ms or later opens the unlock screen; a null value opens it too.